The clipping model in app.zentenor still has the temporary name Clipping2, and that name has spread through the whole app: the list adapter, the fragment, the database layer, backup, sharing, add-clip and the action handler. The state file even keeps a BaseClipping alias for it. The name is confusing to read and suggests an old version is still around. The model should be called Clipping everywhere, and the clipping list screen should work exactly as before, including the clipping view widget in me.solrodor.kippi.view.zentenor, which already has that simple name.

Right now ZentenorAdapter imports the model as app.zentenor.Clipping2 and the custom text view as me.solrodor.kippi.view.zentenor.Clipping. Because the names differ, the file uses the bare name Clipping for the view. That covers the clippingView declarations in onCreateViewHolder for the CLIPPING and CLIPPING_WITH_TAGS branches, and the abstract and overriding clippingView properties in ClippingViewHolder, SimpleClippingViewHolder and TagsClippingViewHolder. The model shows up in items and in the viewMoreTagsButtonClickListener relay type.

Once the model is renamed to Clipping, this file needs both classes under one simple name, and Kotlin will not accept two imports with the same simple name. I see two ways out. I could rename the view class, but it is referenced from the view_clipping and view_clipping_with_tags layouts, and the ViewClippingBinding and ViewClippingWithTagsBinding types carry it as their clipping field type. That would spread into XML and binding code for no gain. I could fully qualify the view at every use, but that makes the holder declarations noisy. Importing the view with an alias, ClippingView, keeps the model under its natural name and changes only the local spelling of the view type. ClipContainerForSharing has the same clash and gets the same alias, which keeps the two files consistent.

An alias changes no types. The binding constructors still receive the same view instance. The container.clipping fields still assign to clippingView. findRequiredView still infers its type argument from the declared local type. So view-holder creation and binding should behave exactly as before. The relay and items change only their spelled type, and they stay the same class.

Everything else is a mechanical swap from Clipping2 to Clipping: ZentenorFragment's clipSubject and renderState, the ZentenorDatabase overrides, ClippingDiffCallback, BackupState, the Backup constructor, AddClipFragment, and the Java ZentenorActionHandler. Java has no import aliases, so I need to check that no Java file imports both classes. In the same pass, BookFilters becomes Filters in ZentenorState, and the BaseClipping typealias goes away. Anything that used BaseClipping, probably FilterState, must switch to Clipping. I still need to check those references and the ZentenorDao interface signatures.

A few edge cases depend on the class name itself rather than on source references. deleteClipping passes the model straight to the clipping DAO, so the model may be a Room entity. If its table name comes from the class name, the schema would change, and I need to check that. AddClipFragment puts the model into a bundle under "clipping". If it is Serializable, restored saved state would refer to the old class name. Backup uses Moshi with KotlinJsonAdapterFactory, which works on property names, so the JSON is probably unaffected, but I want to confirm that.

The main check is that the project compiles with no remaining reference to Clipping2 or BaseClipping. On top of that, a test should create view holders for both view types and check that clippingView is the bound ClippingView. It should also run a backup serialize and deserialize round trip to show that existing backup files still load. If the model is a Room entity, a migration or schema check should confirm the table is unchanged.